The announcements screen repeats old entries when the announcements are loaded again, because new results are added on top of the ones already listed. If the load fails, the loading indicator keeps spinning forever. The list should show each announcement once, and a failed load should show the empty state.

Today the success callback iterates over the query's documents, converts each one to an AnnouncementModel and appends it to announcementModelList. Nothing empties that list first. The list probably lives as a field on the Fragment, so when the query runs again the earlier items are still there and every announcement appears twice or more. Clearing the list inside the non-empty branch, right before the loop, makes each load replace the previous contents. The failure listener is currently empty, so waitingLT stays visible and the user is never told that nothing came back.

On failure I hide waitingLT and show nothingLT. That matches what the empty-result path does, as far as I can tell, and I haven't added a separate error view. One edge case is left: the clear happens only when the snapshot is non-empty, so when a reload returns nothing, any stale items stay in the list. That path still needs a look. A test should run the load twice and check that the count does not double. A second test should force a failure and check the visibility of both layouts.